The ViewBinding classes for our live-room dialogs name the click parameter in every DebouncingOnClickListener.doClick override `p0`. This is the case in AdminManageUserDialog_ViewBinding and the sibling dialog bindings. The name says nothing about what it holds, and it clashes with the `v` convention used for View arguments in click handlers elsewhere. The behavior is fine today. The ask is a cosmetic cleanup so the bindings read like hand-written code and stay easy to compare against each other: every doClick should take a descriptively named View parameter, and click behavior must not change.

In AdminManageUserDialog_ViewBinding, each clickable view gets a DebouncingOnClickListener. This covers the view whose click is delivered to onViewClick once, plus tvForbidTalk, tvKickedOut, tvAddBlack, dismiss and action. Each anonymous listener overrides doClick(View p0) and forwards p0 straight to target.onViewClick. Nothing is wrong functionally. The issue is only the parameter name `p0`, which looks unclear next to Android's usual `v`. The same pattern repeats across the other dialog bindings.

The fix is to rename the parameter to `v` in every doClick override and pass `v` through unchanged. I am keeping the anonymous classes as they are rather than merging them into one shared listener instance, even though they all call the same method. Each override here forwards to onViewClick with identical code. Still, some bindings call a different method or call onViewClicked() with no argument, and the per-view structure keeps each binding independent. Merging would also change the debouncing and listener setup, which is more than a rename calls for. The divider fields lineForbidTalk and lineKickedOut get no listener today, and they should stay that way.

I will apply the same rename in the sibling bindings, including AnchorManageUserDialog, AudienceListDialog, UserLianMaiDialog, LiveSystemGiftDialog, LuckyStarDialog, NewUserGiftDialog, SelectGiftDialog, SelectRepayModeDialog, AnchorUserMoreWebLayout and ExchangeListDialog. In ExchangeListDialog the parameter is unused, because that binding calls onViewClicked() with no argument. Other files probably follow the same pattern and still need a look. The rename is purely local to each method, so no callers are affected. A test only needs to check that clicking each bound view still reaches the target's handler with that same view.